The fling-gesture listener in our gallery views is misspelled "Listiner" everywhere it shows up: in the nested interface, the field, and the public getter and setter. This affects BrowserFlingGallery, PagingBrowserFlingGallery and DynamicTypesetGallery. The typo is part of the public API, so every caller has to repeat it, and anyone searching for "Listener" misses these types. Please correct the spelling across these galleries and their callers so the interface and accessors read "Listener". Behaviour must stay exactly as it is now, and the project must still compile once every caller is updated.

Right now BrowserFlingGallery declares a nested interface FlingGestureListiner. It keeps a private field of that type and exposes getFlingGestureListiner and setFlingGestureListiner. Inside the gesture and animation code the field is null-checked before use. The scroll handler passes onScroll an int cast of scrollDelta. The comment there says this is the total displacement since the gesture started. onFling receives either the per-frame offset in applyTransformation or mTargetOffset plus getViewOffset(...) when the animation ends. PagingBrowserFlingGallery and DynamicTypesetGallery each declare their own interface with the same misspelling and the same kind of accessors.

Nothing is functionally broken. The problem is only the misspelled name in a public surface. I could add correctly spelled aliases and deprecate the old ones. That would mean extra interfaces and bridging code for no benefit: these are in-project views, and the callers live in the same codebase. So I'm doing a straight rename of the interface, the field and both accessors, keeping every call site's logic as it is. The null checks, the arguments passed to onScroll and onFling, and the order relative to setOffset and mIsAnimationInProgres all stay exactly as they are.

The rename has to reach every user, because each class has its own nested interface and callers qualify it by the outer class. BrowserAdapter builds an anonymous PagingBrowserFlingGallery.FlingGestureListiner and calls setFlingGestureListiner, so both its field and that call need updating. DynamicTypesetGallery uses the field in its scroll and fling paths and declares the interface near the end of the class, so all of those need the new name as well. Other files that implement or call these interfaces probably exist too. I'll search the whole project for "Listiner", including any layout or reflection-based references and the Javadoc @function and @param tags, so nothing is left half-renamed.

Since this is a pure rename, the compiler is the main check: any caller I miss fails to build. A test should confirm that after calling setFlingGestureListener, getFlingGestureListener returns the same instance. It should also confirm that a scroll gesture still calls onScroll and a finished fling still calls onFling with the same values as before. No renamed class should be left with a field or method that still carries the misspelling.